Cached string responses come back altered when the body or request parameters contain a single quote: a cached "Xi'an…" payload does not match what the server sent. The cache should store and return responses exactly as received, apostrophes included.

In CacheStore.save, escaped copies of the data are what get used: escapeQuotes2 for the para column and the lookup, and escapeQuotes for jsonData. The insert already goes through execSqlWithArgs with ? placeholders, so the values are bound, not spliced into SQL text. Escaping them first means the escape characters are stored literally, and the cached read returns something other than the original payload. The lookup in queryEntry also gets the escaped para, so it probably fails to match entries whose parameters contain quotes. I pass the raw para and jsonData everywhere instead: to queryEntry, to the insert, and to the retry after createTable(). I also fix the comment there. Keeping the escaping would only make sense if the SQL were built by concatenation, and here it is not.

The existing transfer test only returns "took N", which has no quote, so it cannot catch this. I change the server's response to "Xi'an took N" and assert it both on the first fetch, where cached stays null, and on the second fetch, where cached[0] must equal the exact string. Any leftover escape in the stored value would show up there. The empty-body path stays as it is.